Rescheduling a daily activity has two faults. First, the old plan is marked done with the wrong month. For example, a reschedule on 5 March records tgl_done as "2024-2-5", so the completion date lands a month early, both on the server and in the local copy. Second, the replacement plan is saved locally under an id that differs from the server's id_host. When the user later opens that new plan to add followers or PICs, those screens send the wrong id. The done date should carry the real month, and the new plan should behave like a plan downloaded from the server.

When the user reschedules, the screen builds the done date from a Calendar. It reads day, month and year, then joins them as year-month-date with no padding. The month comes straight from Calendar.MONTH, which counts from zero. A comment even notes that 5 March goes out as "2024-2-5". The same year, month and date values feed two places: the tgl_done field in the request data, and the DailyActivity2 record used to update the old row locally. So the server and the local database both get a date one month early. The fix is to add one where the month is read. That corrects both uses at once. Patching only the string concatenation would leave the local record wrong. The comment should change to say the month is unpadded and that 5 March is sent as "2024-3-5". I'm not adding zero-padding, since the existing format is unpadded and the server probably expects it as it is.

The second fault is in the new record. The replacement row is inserted with newActivity.getId() as its own id and idHost as its host id. Rows downloaded from the server appear to use the server id for both. The follow-up and PIC screens probably send the local id as id_host, so a freshly rescheduled plan sends an id the server doesn't know. I'll construct the new row with idHost in both positions, so it matches downloaded rows. Changing those other screens to read the host field would also work, but it touches more code.

Something to check is whether inserting with idHost as the primary id could collide with a row that already exists. That would happen if the plan is later downloaded again. How insertDailyActivity handles that case still needs a look.

Tests should pin down two things. First, a reschedule sends tgl_done with the one-based month and stores that same date on the old row. Second, the new local row's id equals the id_host returned by the server, so opening it and adding a follower or PIC sends that id.